The tariffs screen's view model is missing two steps that the order flow needs. The screens cannot hand over a tariff list and carrier to become the draft's choice and then reload the tariffs in one call. They also cannot open a tariff's description from the list. Opening a description should be tracked against the current order draft. The description should only show when the signed-in tariff check allows tariff info, and otherwise nothing should happen. A missing tariff should do nothing at all, and a missing tariff list should count as an empty choice.

Today TariffsViewModel can load tariffs and find the group for the draft's first tariff through the repository. Nothing lets a screen store a chosen tariff list and carrier before that load. Nothing opens a tariff's details either. So I am adding two suspend entry points. The first stores the selection and then reloads. The second checks whether info is allowed and only then calls back with the tariff.

For the selection I reuse the order flow's own path. navigator.applySelection already makes tariffs and a carrier the draft's choice, so I call it with false as the last argument, the same way the order flow does. I wrap it as a small private extension on the SharedHelper type so the call reads as a submit on carrierStore. I don't want to write into the order state directly. A null list becomes an empty list, and I pass a copy so later changes to the caller's list cannot reach the stored selection. The reload only starts after the submit returns, since loadTariffs(context) should see the new choice.

For the details step, a null tariff returns null before anything is tracked. Otherwise I take the current value of the state flow and clone it, and read it through OrderStateStoreImpl. That cast throws if orderStateStore is ever a different implementation, which probably still needs a look at how the store is provided. Cloning gives orderSource.track (under "ORDER_OBJECT") and the courier check one fixed draft, even if the state moves while I am suspended. The courier flag comes from the first tariff's isCourier, defaulting to false. The decision itself rests on repository.checkTariff(). When it is true, onShow gets the tariff. When it is false, the hide branch runs an empty lambda. The helper takes the courier flag but does not use it yet, so it does not change the outcome for now.

Tests should pin down several things. A null tariff returns null and nothing is tracked. When checkTariff is true, onShow gets exactly the tariff passed in. When it is false, onShow is never called. The draft is tracked once per call that reaches the check. For the selection, a null list reaches applySelection as an empty list with the given carrier and false, a non-null list arrives as an equal but separate copy, and loading runs after the submit. The screens that open tariff details or change the carrier still need to call these, which happens outside this class.